Many fields on the battle map and the game canvas have names that say nothing about what they hold, or that mislead. Examples are activeCount for the last player unit's index, actionIndex for the chapter, confirmPending2 for whether the in-battle menu is open, action for the current menu page, bufferA and bufferB for save-slot data, and nextScreen for the slot to load. This makes the code and its UI tests hard to read and easy to misuse. Give these fields names that match what they do, with no change in behaviour. Update the turn and menu tests so they read in terms of what they check.

The battle map is full of state fields named after the wrong thing. BattleMap.activeCount is not a count. The turn and menu test uses it as an inclusive upper bound, with p <= activeCount, over the player units in BattleMap.units. The chapter test expects it to equal 4 in chapter one, where units[4] is the fifth player unit. It is the index of the last player unit. BattleMap.actionIndex holds the chapter number. The test prints it under the label "chapter", and the chapter test waits for it to become 1, while another test sets it to 7 and expects it still to be 7 back at the title. confirmPending2 goes true when SOFT1 opens the in-battle menu and false when SOFT2 closes it. action is the menu page: the tests wait for it to equal the page passed to menuEntry, or 0 after going back.

On the game canvas, bufferA and bufferB are five-byte arrays. After saving to slot 1 they hold 0 and 2, the chapter and the turn counter of the save. nextScreen is the slot waiting to be loaded, and the load test waits for it to return to -1. None of this changes how anything works. The problem is that the names hide the meaning, so anyone reading a test has to work out what "action == page" or "bufferB[1] == 2" is asserting.

I am renaming rather than adding comments or wrapper accessors. The tests reach these fields directly from the same package, and accessors would only be a second name on top of a bad one. Picking names from how the fields are used is the smallest honest fix. The new names are lastPlayerIndex, matching the existing lastUnitIndex; chapterIndex; gameMenuOpen; menuPage; slotChapters and slotTurnCounters; and slotToLoad. I am also taking the chance to fix other fields in BattleMap and GameCanvas whose names are just as opaque, such as badge, which is the map tile sheet, and engine, which is the music player. Some names stay as they are, such as bufferC and listIndex, because their role is either already fine or not clear enough yet to name with confidence.

Since these are field renames in Java, every reader and writer must change together. That covers the classes that declare the fields, every screen or script that touches them, and both UI test classes. This test class uses activeCount, actionIndex, confirmPending2, action, bufferA, bufferB and nextScreen. The shop and chapter test uses actionIndex, activeCount, badge, canMove and dialogOpen. The other uses of these fields in the project still need a look to be sure none is missed. Anything that misses a rename will fail to compile rather than misbehave quietly, which is some comfort. Boundaries do not move: loops stay inclusive with <=, and the enemy range still starts at index 10.

The risk is picking a name that contradicts a field's real use, for example if the menu-open flag were also set for some other dialog. Every name I choose has to agree with what the tests already observe. I cannot claim a meaning for a use I have not checked.

For tests, no new assertions are needed. The existing turn, menu, save, load and chapter tests already pin down the behaviour, and they should keep passing with only the names changed. That shows the renames altered neither logic nor the saved values: chapter 0 and turn counter 2 in slot 1, and the restored battle state after loading.